The presenters still sit on the old in-house MVP layer, its custom Presenter base class and the single catch-all inject method on the app component. The rest of the app is moving to Moxy presenters and to per-consumer injection methods on the component. ChurchPresenter needs to match. Without that, it will not build or inject against the updated component. It must keep its current navigation behavior: unregistering, selecting a church, opening an announcement, and refreshing to the splash or church-list screen.

ChurchPresenter currently extends mvp.Presenter. Its constructor calls the generic inject(this) through BulletinApplication.Companion.getAppComponent(). Every navigation action casts getView() to NavigationView and calls unregisterChurch, openSplashScreen, openAnnouncement or openChurchListScreen. The other presenters are moving to moxy.MvpPresenter and to getViewState(), and the component now has named injection methods, so this class would no longer compile. I'm switching the base class to MvpPresenter and replacing each getView() cast with a getViewState() cast. The ChurchStore logic stays exactly as it is: reading the FCM token and church id before clear(), setting the church id and notification icon, and branching refreshView on whether getChurchId() is null. The constructor moves to injectBulletinPresenter(this). That name is odd for this class, but it is the method the component exposes for it, much as the other presenters use names like injectListFragment or injectFormatter. I still need to check that the method accepts a ChurchPresenter and fills dataManager.

One behavioral difference matters. Moxy's viewState is a proxy that can queue commands while no view is attached. So calls like openSplashScreen may be replayed on reattach instead of being dropped or hitting a null view. NavigationView probably needs to extend MvpView, and its hosting screen needs to obtain the presenter through Moxy. Both still need a look. A test should confirm three things: refreshView routes to splash when a church id exists and to the church list otherwise; unregister passes the token and id captured before clear; and selectChurch stores both values before navigating.